In the scope's trigger settings, the event status bit chooser returns the wrong result. When the user switches to another category and then picks a row there, the chooser does not report the bit and name of that row. The bit it reports should always match the row the user clicked in the category they selected, with the name taken from that same row. Otherwise the trigger watches a signal the user never chose.

TriggerEvtStatusChooser overrides categoryList_valueChanged and variableList_valueChanged, both taking a ListSelectionEvent. Its own rules are that category 0 is an ordinary category, and that the bit and the name are read from the same row. My guess is that these signatures no longer match the handlers TraceVariableChooser calls. If so, these overrides never run, and the base behaviour decides m_presentLogicBitNumber. I still need to confirm this against the base class. The fix is to drop the event parameter so the methods match again. Then the unused ListSelectionEvent import can go.

Once the overrides run, two more cases matter. First, setListData on variableList clears the selection, and Swing can report a selected index of -1. The variable handler would then store -1 in m_variableIndex and index m_traceIds with it. So both handlers must return early when nothing is selected. The category handler must also reset m_inhibitGuiEvents before it returns. Second, when the category changes and isLogicTraceVarInList() is true, it reselects m_variableIndex. That index belongs to the previous category. I will instead find the row in the new category whose id equals m_presentLogicBitNumber. A test should open a virtual amplifier and start the chooser on bits[0][0]. It then selects category 1 and row 1, and checks that getEventStatusBit and getEventStatusString return entry [1][1].